In the suggestion list adapter, the formatted date string is held in a variable called `time2`. The name says nothing about what it holds, and the sibling adapters use their own throwaway names for the same value. This makes the binding code harder to read. The wanted outcome is a descriptive name that is used the same way across these adapters, with no change in behaviour.

Right now `onBindViewHolder` turns the seconds timestamp into a `Date` by multiplying it by 1000L. It formats that date as "yyyy-MM-dd" using the device's default time zone and stores the result in `time2`. That value is logged once under "时间戳", repeated twice in the one message, and then set on `holder.itemTime`. The name `time2` sits next to the raw `time` field, which is confusing: it suggests a second timestamp when the value is really display text. The other adapters do the same thing under `sd` and `s1`, so I'm renaming all of them to `timeText`.

This is a pure local rename. I'll keep the odd duplicated log message and the default time zone exactly as they are, because changing either would alter behaviour, and this isn't the place for that. Nothing outside the method refers to the variable. The one thing to check is that the rename doesn't shadow any field named `timeText`. No new test is needed. The existing rendering of `itemTime` should simply stay identical.